Across the app, views are still looked up with an explicit cast in front of every `findViewById` call, even though the lookup already returns the declared view type. This applies in the diary list adapter, its edit and delete dialogs, and several activities. The casts add noise and trigger redundant-cast warnings, which bury warnings that matter.

These lookups should be written in the plain modern form, with the variable or field type alone deciding the view type. Nothing visible should change: every dialog, row and seek bar must bind to the same views and behave exactly as before.

In `MyDiaryDataAdapter` three places look up views. The edit dialog binds its fever-status text and layout, its buttons, header, name field, date and time pickers, and three `BubbleSeekBar`s. The delete confirmation reuses the `dialog_rate` layout and binds two buttons and two text views. `ContactViewHolder` binds twelve row views. Every one of these writes a cast such as `(TextView)` or `(BubbleSeekBar)` before `dialog.findViewById` or `itemView.findViewById`, and each cast repeats the type already declared on the left-hand side.

The casts exist only because older `findViewById` returned a plain `View`. On newer platform levels, both `View.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target, which makes each cast redundant. Some code in the project already relies on this. For example, the export dialog in `AnalyzeDataActivity` assigns `dialog.findViewById` straight to a `TextView`, so the compile SDK probably already supports it. I will still check the build configuration.

I considered going further and replacing manual lookups with view binding or a binding library. That would touch layouts and build files and change how the holder and the dialogs are built. It is far more than what is asked. Dropping the casts keeps every line's meaning and keeps the change mechanical, so it is easy to review across the many files involved.

Behaviour should not change. With inference, the compiler still inserts a type check at each assignment, so a mismatched id fails with the same `ClassCastException` as before. A missing id still yields null, and the first use still fails the same way. In the holder, the field types (`nameText`, `editLayout`, `feverStatusLayout` and the rest) now drive inference, so they must keep their current declared types. I must also not touch any call whose result is used inline, such as a method call on the lookup itself. Inference needs an assignment target there, so dropping the cast would either fail to compile or pick up `View`. Every site in this file is a plain assignment, so they are all straightforward. The `final` modifiers on the dialog locals stay, because the listeners below capture them.

The same cleanup has to go through the other files that do this. In `BodyTemperatureActivity` that means the entry form fields and both `dialog_rate` confirmations. In `AnalyzeActivity` it covers the stat layouts, progress bars, texts and data button. In `AnalyzeDataAdapter` it covers the row holder. In `AnalyzeDataActivity` it covers the animation view, label, recycler, export button, dialog buttons and toolbar. Any other screen with the same pattern gets the same treatment. Once the casts are gone, some imports that were used only by casts may become unused, so I will let the compiler and lint say which.

A successful compile is the main check, since a wrong inference shows up as a type error. Beyond that, I want a quick instrumented or manual pass through the affected screens. Open the diary list and confirm rows render name, temperatures, pulse, date and fever status. Open the edit dialog and confirm the header reads "Update Entry", the button reads "Update", and the three seek bars respond. Open the delete dialog and confirm it shows "Delete" and "Do you want to delete this data?". These checks pin down that every view in `MyDiaryDataAdapter` still resolves to the same type.